The short color popups in the slide, Excel and Word editors inflate `layout_read_short_color` but bind it through `ColorPopupBinding`, a binding class that does not match that layout. The popups should bind through the binding class that belongs to the layout they inflate, so the code is consistent and builds against the right view references.

In `SlideEditorFragment` there are two popup paths that inflate `R.layout.layout_read_short_color` with a null parent and then pass the result to `ColorPopupBinding.bind`. The result becomes the `contentView` of the popup. View binding generates one class per layout, named after the file, so the class for `layout_read_short_color` is `LayoutReadShortColorBinding`. `ColorPopupBinding` probably belongs to some other layout, such as a `color_popup`, or no longer exists at all. Either way, binding this inflated view through it is wrong.

The fix is to keep the inflate calls and switch to the layout's own binding class. I'm not rewriting the popups to use `LayoutReadShortColorBinding.inflate`, because I want the change kept small. `ExcelEditorFragment` and `WordEditorFragment` use the same pattern and need the same change. Imports have to follow, and any child view IDs read from the binding still need a check against the layout. A test should open each popup and check that binding succeeds and the color views are present.